In the HeroCardKt2 composables, the local variables that hold `ComposeUiNode.Companion.getConstructor()` are declared with a `Factory<ComposeUiNode>` type. Neighbouring UI classes use other names for the same value, such as `NoArgFunction`, `Thunk`, `Producer` and `Callback`. None of these is the type the constructor getter actually returns, which is Kotlin's no-argument function type. The declarations should use that type consistently so the code type-checks against the Compose API. It should also read the same across all the composable files that emit layout nodes.

In HeroCardKt2, each inline layout emission follows the same sequence. It reads the current composition local map, materializes the modifier through `ModifierMaterializer`, takes `ComposeUiNode.Companion`, and then stores `ComposeUiNode.Companion.getConstructor()` in a local typed `Factory<ComposeUiNode>`. After that it checks that `$composer2.getApplier()` is a `NodeApplier` and calls `CompositionHelpers.invalidApplier()` if it is not. The pattern appears at four sites in the file: `nodeFactory` three times and `nodeFactory2` once.

The trouble is the declared type. `getConstructor()` returns Kotlin's zero-argument function type, which appears in Java as `kotlin.jvm.functions.Function0`. `Factory` is an unclear name for that type. Unless it happens to be a supertype of what the getter returns, the assignment probably does not compile. Other files in the package have the same problem with different names, so this looks like one fix to apply across the whole package.

One option is to define or alias a `Factory` interface so that it matches. Java has no type aliases, though, and an unrelated interface would never be assignable from the getter's return value. Dropping the local and inlining the call would work too, but it departs from the shape every other emission site uses. The smallest correct fix is to import `kotlin.jvm.functions.Function0` and declare each local as `Function0<ComposeUiNode>`. The variable names, the applier check and the later use of the factory stay as they are. Only the declared type changes, so runtime behaviour should not change.

I need to update all four sites in this file, including the nested one that materializes `merged`, and add the import at the top. The same replacement applies in AppMenuComposables, EditEntryFragment, TextFieldKt, HostScreen, SafeBrowsingPage and other files. HostScreen probably already imports `Function0`, since its changes add no import, but I should check. Afterwards I should search the package for any leftover `Factory`, `Producer`, `Thunk`, `Callback` or `NoArgFunction` declarations around `getConstructor()`. The best test is that the module compiles. A composition smoke test of the hero card screens should then confirm that nodes are still created under the expected applier.